The user screen's settings dialog has a problem. When the service is off, the row for the second switch is hidden. If the user then turns the service on in that same dialog, the row stays hidden until the dialog is closed and reopened, so the second switch cannot be reached. There is a second problem on returning to this screen. The purchased tab is highlighted and its list is shown, but the screen's own record of the selected tab can still point at whatever tab was chosen before. The wanted outcome is that the row reappears as soon as the service is on, and that after a resume the screen consistently treats the purchased tab as selected.

The dialog's state handling reads `socket_response` into `ok`. For 0 it sets both switch images off and hides `lActive`, the second row. For 1 it sets both on, and for 2 it sets the first on and the second off. Neither 1 nor 2 touches `lActive`'s visibility, so they assume the row is already visible. That holds when the dialog first opens in an on state. It fails when the user opens the dialog with the service off (row hidden) and then flips `doremi` on: the response handler updates the images and texts but leaves the row gone. The fix is to set `lActive` to VISIBLE explicitly in both the 1 and 2 branches, mirroring how 0 hides it. Then every known state fully describes the row's visibility, whatever state came before. Any other number still changes nothing on screen, and I keep that behaviour and its comment.

`onResume` calls `btn` with the purchased tab's text and view, so that tab is highlighted, and then runs `init`. It never resets `page`, which probably tracks which tab is current. After a resume the highlight and the list can therefore disagree with `page` if another tab was selected before leaving. Setting `page = 1` before highlighting keeps them in step, on the assumption that 1 denotes the purchased tab. I should confirm that against where `page` is set by the tab clicks. I'll also update the comment to say the tab is selected as well as highlighted.

A test should sign in with the service off and open settings. It should check that the title asks to turn the service on and that `lActive` is not shown. Then it should flip `doremi` and assert that `lActive` is shown in the same dialog, without reopening it.